The SKU-wise sales report's paging and refresh handling misbehave. When the total item count is an exact multiple of the page size, the list keeps offering "load more" after the last full page and fetches an empty page. Also, refreshing or paging quickly can start a new report request while an older one is still running, so stale results can overwrite newer ones. Paging should stop exactly at the last page, and only the most recent request's result should be used.

Right now, after each page arrives, `isLoading` is set to `currentPage * PAGE_DATA_COUNT <= dataCount`. The comment's own example with 60 items works: 25 and 50 keep loading, and 75 stops. With exactly 50 items, though, page 2 gives 50 ≤ 50, so loading stays on and the adapter asks for a third page that is empty. The condition needs to be a strict `<`, so more pages exist only while the rows shown so far are fewer than the total. I'll fix the comment to match. A dataCount of 0 or anything under one page already turns loading off on page 1 under either form.

Separately, every fetch builds a fresh Volley request and queues it under the tag "skuWise_sales_report_request". Nothing stops an earlier one that is still in flight, so a refresh during a page load can let the older response arrive last and corrupt `currentPage` or the adapter data. I'll keep a reference to the last queued request and cancel it before queuing the next. I prefer this to cancelling everything with that tag because it targets exactly this fragment's previous request, and I'd still need to check who else uses the tag. Volley does not deliver callbacks for a cancelled request. `isDataFetching` is set to true again for the new request, so the new request's callbacks are what clear it.

Tests should check three things. With dataCount 50, loading stops after page 2. With 60, it stops at page 3. With two back-to-back fetches, only the second response updates the list.